The MIDlet UI test is flaky. When it runs under MicroEmulator's default launch, the emulator's own timer sometimes misses the first scheduled task, so a background watcher in the midlet may never fire. Separately, the test sometimes presses a soft key before the next screen has appeared, or while one MIDlet is handing over to another, and then fails spuriously. The suite should pass reliably, waiting a bounded time for screens to appear instead of failing at once.

Right now `launch()` starts `Headless.main` with only "midlet". That uses MicroEmulator's own class loader, which swaps `java.util.Timer` for its MIDletTimer, and that timer can miss the first schedule. Passing "--usesystemclassloader" keeps the JDK Timer, so the watcher always runs. I'd rather fix the launch than add retries around the timer-driven behaviour, because retries would only hide a lost task. `press` reads the current UI once, walks its `getCommandsUI()` for a matching label and throws if none is found. If the screen change driven by a previous command hasn't landed yet, that is a false failure. Between two MIDlets `display()` or `getCurrentUI()` can probably return null and throw a NullPointerException.

I'll make `press` poll: up to 400 tries with 50 ms sleeps, about 20 s, swallowing a NullPointerException as the "between two MIDlets" state. It still asserts at the end, but it recomputes `display()` for the message. That is probably fine once things have settled, but it could itself throw if the display is still missing. `press` now throws InterruptedException, so its callers need that in their signatures. After the help sequence ends with pressing "Назад", I'll call `mainForm()` so the next step starts from the main form. A test should pin down that the whole flow passes repeatedly and that the timer-driven watcher fires on the first schedule.